Image-picker request codes are hardcoded as bare integers, such as 5 for rider and 6 for driver profile pictures. The code that starts the picker and the code that handles the result each repeat the same number. The picker wiring should use one shared named source for these codes so callers and handlers cannot drift apart.

Right now the rider profile screen calls requestPickImage with a literal 5 and then switches on case 5 in handleImages. A comment warns that the two must match. The registration fragment has the same problem with 5 and 6, chosen by isRiderApp. The base fragment and base dialog fragment also repeat string literals like "_event_image_picked_" and "param_file_request_code" for the broadcast. Nothing ties these copies together except comments, so one mismatched edit would silently drop a picked image.

I'll point every site at named constants on ImagePickerProcess and ROTGActivity, so the compiler keeps the producer and the consumer in step. A local private constant in each class would still let the classes drift apart, so it doesn't fix this. The switch cases need compile-time constants, so these must be static final ints. I'll keep the values as they are now, since other code that still uses the raw numbers probably needs a look. I'll also rename the misnamed resultCode local to requestCode. A test should check that a rider pick reaches the rider handler.